The mine-tab job tests and the oil job tests each keep their own copy of the same toast-waiting helper. Both copies look through the shown toasts' own views for the text, because ToastUtils does not set it as the toast's text, and then fall back to ShadowToast. One shared helper should serve every test built on AppTest, so the logic lives in one place and the copies cannot drift apart.

Right now MineTest has waitToast and findToast. findToast loops over the application shadow's shown toasts, calls findText on each toast that has a view, and otherwise falls back to ShadowToast.showedToast; waitToast polls it through waitUntil. OilJobTest has an inline copy of the same loop in its own waitToast. Both classes extend AppTest, which already provides waitUntil and findText, so the helper belongs there. Any other AppTest subclass that needs to wait for a ToastUtils toast then gets it without a third copy. I keep the names waitToast and findToast and the static, protected, String-taking signatures, so the mine and oil tests that call them compile unchanged. That includes any mine test that calls findToast directly, for example to check that a toast did not appear. The shared version must still check the toast's view first and ShadowToast second, so both ToastUtils toasts and plain Toast.makeText toasts are found.

Once the methods leave MineTest, its imports of Toast, RuntimeEnvironment, ShadowToast, Callable and the static shadowOf become unused. Its class comment should then just describe the seed driver at the mine tab and its entries. In OilJobTest only the Toast and ShadowToast imports go, because RuntimeEnvironment and Callable are still used elsewhere there. The check is that the existing mine and oil tests still compile and still pass their toast waits.